The training module's tests stop at taking an exam. Most screens a user reaches from the training home have no test that opens them by their route and checks what they show against the fake backend: my study, the training plans by state, a home module's "更多" list, certificate details, the trial training tab, and an exam's page after an attempt with its marking. Some of these screens also misbehave when run under the tests. We want each of these flows covered end to end, so that a broken route or a wrong field fails the build instead of reaching users.

The existing exam test ends once the attempt is scored: the exam's score is 100 and `canExamCount` is 2. It never checks the end page's timing, the history that the exam's page shows afterwards, or the marking page. I want to carry that flow through. The end page's `useTime` extra should end in "秒". Reopening `ExamStartActivity` with the same intent should show one history row in its `ExamHisAdapter`, with `isPass` of 1 and "100" in `score_tv`. Opening `ExamLiveDetailsActivity` with that row's id as `answerId`, the exam's name as `examTitle` and `type` 2 should fill its `score_tv` with "100", as both answers are right at 50 each.

Most of the new screens are reached through ARouter paths, not direct intents. Building the activity class straight from Robolectric would skip the route table, so a wrong path or a wrong destination could slip through. I'll add a small helper that builds the route, runs `LogisticsCenter.completion` on it, asserts that its destination is the expected class, and only then builds that activity with optional extras. This tests the route and the screen together without relying on navigation side effects.

For my study, the data has to exist first. I'll drive it the way the course details page does: post a `CourseSavePost` for learnId 1 with 90 seconds of learning through the Koin-provided `TrainCourseModel`, and wait for code 200. Then `MyStudyActivity` should list "沟通技巧" in its record adapter and have one chart row in `chart_lis_ll`. The three value fields should read "2", and `name_tv` should read "张三". For plans, `MycourseActivity` hosts one `MyCourseFragment` per type, and these only exist after the main looper is idled. Type 1 should hold "新员工入职培训" at progress 0, type 3 should hold "安全生产月", and type 2 should be empty. `CourseListActivity` with settingId 2 should list "沟通技巧" and "时间管理". `CertificateDetailActivity` with id 1, for the second user, should build its remark sentence from the holder, date, number and issuer, and should have one entry in `dataList`.

The trial training tab is the odd one. On the home, `tab_7_tv` sits in the row at adapter position 1 and only shows once the adapter has four rows, which needs a layout pass. Tapping it raises a popup, and confirming that popup starts `H5Activity` from the application, not from the home. So the test has to read the application's next started activity, and it should check that the url is the backend's "h5/jobTraining?userId=" followed by the user's id.

Running screens this fully exposes two problems outside the tests. `BaseDetailsActivity.initData` calls `loadNetDetails` at once, but the details fill pages of the `NoScrollViewPager` that don't exist yet. I'll post the load onto the pager so it runs after the pages are made. The file display activities construct `TbsReaderView` unconditionally. With the X5 SDK we serve, that constructor throws `IllegalAccessError`. I'll catch that error and leave the view null, and make `preOpen` null-tolerant so the false branch hands the file to QbSdk's reader. That fallback already exists for unsupported types, so I prefer it to stubbing the SDK.

The new checks that depend on backend answers wait on observable state through `waitFor`, not fixed delays, because the fake backend answers asynchronously. Each assertion pins one concrete field per screen, so a regression in a route, an adapter binding or a request parameter like settingId shows up as a specific failure.